The location model converts a profile location into a rooms location using date and time calls with unclear single-letter names (`t`, `q_2`, `N0`, `y`). It should use the standard ThreeTen backport `ZoneId`/`ZonedDateTime` API, like the other models, so the code is readable and consistent.

Today `toRoomsLocation` builds its `zoneId` value with `t.N0(q_2.y(time_zone ?: ""))`. From how the sibling models use the same names, `q_2.y` probably resolves a zone from an id string and `t.N0` probably gives the current date-time in that zone. The other models are moving from `p.f.a.t` and `q_2` to `org.threeten.bp`. So here I swap the imports and write `ZonedDateTime.now(ZoneId.of(time_zone ?: ""))`. That keeps the same meaning, a "now" in the location's zone, and I don't redesign anything. The variable stays named `zoneId` even though it holds a `ZonedDateTime`. Renaming it would touch the `RoomsLocation` construction, so I leave it alone.

The null fallback to an empty string stays as it is. `ZoneId.of("")` rejects an empty id, so a location with no `time_zone` will throw. That behaviour needs a separate look. Every other file that still imports `p.f.a` should be migrated the same way so the types line up; `RoomsLocation`'s expected type is worth confirming. A test should check that a valid zone id yields a `ZonedDateTime` whose zone matches the location's `time_zone`.